In TaqMan mode, when the user sets values in Reaction Conditions (monovalent cation, free Mg2+, oligo and probe concentrations) and then runs a TaqMan multiplex set search, the search designs at different conditions than the ones just entered. It should design at exactly the conditions set in TaqMan mode, for both TaqMan and LNA probe types.

Today `switchRCond` keeps a per-mode map of ReactionConditions. It also seeds separate "TAQMAN_RCOND" and "LNA_RCOND" entries the first time it is called, and never updates them after that. The multiplex controller probably reads those keys by probe type, so it sees stale defaults and never the conditions the user edited in TaqMan mode. `setReactionConditions` also only sets `itsRConds` and the mode entry, so any aliases are left behind. My fix makes both keys point at the same object as the TaqMan-mode (mode 1) entry, creating that entry if it is missing. It also routes `setReactionConditions` through `switchRCond` so the aliases are refreshed whenever the conditions are replaced. Copying values into the old entries would leave two sources of truth that can drift, so I'd rather alias.

For the test, I open Reaction Conditions in TaqMan mode and set 60, 3.5, 400 and 100. Then I pull `itsMuxTaqManManager` by reflection and call `applyReactionConditionsByType` for types 11 and 12. Each time, the current RC values should equal exactly the entered numbers plus the untouched fields (0.8 and 25.0). Afterwards I reset to `new ReactionConditions(1)`, because the other tests assume the defaults.